When encrypted shared preferences are turned off, the helper that encrypts preference entries still reads its codec, cipher mode and algorithm settings from the provider as soon as it loads. Builds without encrypted preferences should not depend on those settings.

Today SharedPrefEncrypt sets its static codec, cipherMode and algorithm fields from SecretKeyProvider when the class initialises. That happens whether or not NatureTypeConfig.isUseEncryptedSharedPref() is on. So any build that loads the class also needs the provider to return usable values, even if it never encrypts preferences. I will make each initialiser check the flag and leave the field null when the flag is off. I prefer this to moving everything behind a lazy setup step, because the existing fields stay where they are and nothing changes for the encrypted case.

There are two edge cases. The flag is read once, at class load, so turning it on later will not fill the fields in. Also, any method that uses these fields with the flag off would now see null. I still need to check that callers are gated on the same flag. A test should load the class with the flag off and confirm the provider is not consulted. It should also confirm that with the flag on the three values still match what SecretKeyProvider returns.